The ID scan test class checks that a flow containing the ID scan opens its capture screen, and how far that screen gets before it stops. Nothing does the same for face match. There is no check that starting a flow with a face match module opens the face match screen, or that the module's settings reach that screen: the match type, whether the animation shows, and the ID category. We want a test that pins down that hand-off, and also records where the screen stops when it is built, so that later changes to the flow wiring are caught.

Today the test class has two kinds of checks. One says that the ID scan's start(context, module) stops at its extra's hidden name. The other builds ValidationActivity with an intent and expects a Throwable whose stack trace mentions ValidationActivity.safeOnCreate and commons.Constants. That second point is where the repository graph's network settings load their emptied cipher table. Face match goes through the same onboarding entry point, but no test says what intent it produces. So a wrong extra key, or a setting dropped along the way, would go unnoticed.

I want a new test method in the same class that drives the public path. It builds IncodeWelcome against a local unreachable address in SdkMode.CAPTURE_ONLY. It builds a FaceMatch with MatchType.NFC_SELFIE, the animation turned off and IdCategory.SECOND. These values differ from the likely defaults, so each assertion means something. It then calls startOnboarding with a flow that holds only that module and an empty OnboardingListener. Robolectric's shadow application gives me the next started activity. I assert that it targets FaceMatchActivity, and I read the extras by their full key strings: MATCH_TYPE, SHOW_UI and ID_CATEGORY under the com.telrofen.welcome_sdk prefix. I use the literal keys rather than constants because that keeps the test tied to the wire format the screen reads. The animation flag turning off SHOW_UI is the subtle mapping, and I read it with a default of true. That way a missing extra fails the assertion instead of passing by accident.

I could stop at the intent, but the class header describes screens reaching the graph and stopping there. So I also build FaceMatchActivity with that intent and expect a Throwable. The trace should contain BaseActivity.getRepo and commons.Constants. That pins down that the screen's first real dependency is the repository graph, and that it fails in the same place as the ID capture screen. The check is loose: it matches substrings of the stack trace, not a particular exception type. That is deliberate, since the thrown type can wrap differently under Robolectric.

Another concern is shared state. IncodeWelcome is a singleton, and this test calls getInstance() after building. That works as long as the builder installs the instance. Robolectric resets the application between tests, which probably keeps the started-activity queue clean. The class Javadoc should grow a sentence saying that a face match flow opens its screen with the module's settings and stops at the same graph. The new imports are assertEquals, IdCategory, FaceMatch and FaceMatchActivity.

I keep the presenter's own behaviour out of this class. A separate test in the selfie_result package covers that by building FaceMatchPresenter directly. It covers matching stopping at the video recording status, and cancelling producing a USER_CANCELLED result with the SECOND category. This class only pins down the flow-to-screen hand-off and where the screen stops.